Formatted string calls across the app wrap their arguments by hand in explicit Object arrays, and sometimes copy those arrays with Arrays.copyOf first. This makes simple formatting hard to read and maintain. The calls should pass their arguments directly, with exactly the same output text.

In the signed-info holder, the info and leader lines are built with context.getString, using a format resource and a hand-built new Object[]{...} of group name and info, or of leader. getString is varargs, so the explicit array does nothing a plain argument list wouldn't do. Passing getGroupName(), getInfo() and getLeader() straight in compiles to the same call and the same output, and it reads like ordinary code. The index line stays as it is: String.valueOf keeps the int from being read as a resource id.

The same cleanup belongs in the other callers: the gallery title, the order holder, the location formatter, the getHtmlString calls in the summary fragment with their needless casts, and the String.format calls that use Arrays.copyOf. Those files then no longer need their java.util.Arrays imports. Locale behaviour does not change. A test should check that the formatted text is identical for sample values.